Several fragments and holders, including the multi-select search fragment, refer to layouts and drawables by raw integer IDs such as 2131492973 and 2131493173, not by their R resource names. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource reference should go through the generated R class so it can be read and so the build checks it.

In MultiSelectFragment, getLayoutResId returns 2131492973. Both adapters inflate their rows with 2131493173. The selected-items adapter also sets the holder icon with 2131231054. These are the compiled values of R constants, fixed only for the build that produced them. If resources are added or reordered, these numbers can point at the wrong layout or drawable, or at nothing, and the compiler won't complain. The fix is to import com.evsatia.client.R and use the symbolic names: R.layout.fragment_multi_select for the fragment, R.layout.item_text_row for both row adapters, and R.drawable.ic_dialog_close_light for the remove icon. I have to map each number to the right name. Matching the same literal across the sibling search fragments confirms that 2131493173 is the shared text-row layout.

This affects more than this file. MultiSelectSearchFragment, SearchFragment, MultipleSearchFragment, JobHolder2, JobHolder3 and FAQFragment use the same kind of literals for colors, drawables, animations and layouts, so I'll replace them all in one pass, probably with others after that. Behavior should not change. A good check is a full build: any misspelled resource name then fails to compile. After that, open the multi-select screen and make sure the rows and the close icon still render.